The media controller's description toggle is an icon-only button with no label. Users can't tell what it does, and screen readers have nothing to announce. It should show a readable text label next to its icon, consistent with the play and close buttons, which already carry text.

Right now MediaController builds descriptionButton as an ImageButton and sets mediacontroller_description_selector as its image. The play and close buttons are plain Buttons with text. I'll make the description toggle a Button too, give it the media_controller_description string, and keep the selector drawable as a left compound drawable. That way the pressed and checked visuals stay the same. setDescriptionResource has to change from setImageResource to setCompoundDrawablesWithIntrinsicBounds with the resource in the left slot. Otherwise callers that swap the icon would fail to compile or would lose the image. The ImageButton import goes away. The GONE default stays as it is.

StopScreensTest finds the toggle with find(controller, ImageButton.class). That lookup breaks once no ImageButton exists. I'll add a helper that uses findViewsWithText and takes the first match for "Text", which is probably the English value of the new string; I'll confirm that. The test should still check that two clicks switch the description from VISIBLE to INVISIBLE.